The bank card list screen extends the list base activity as a raw type. Its click and delete handlers are named onAddBankCard and showDeleteDialog instead of the listener callbacks the adapter calls. Tapping the add row and the delete action should reach these handlers and keep working. The screen should also carry typed adapter, presenter and item information like the other list screens.

BankCardListActivity extends ListPresenterActivity with no type arguments. It implements BaseAdapter.ItemClickListener<BankCardBean> and ItemActionListener<BankCardBean>, but its overrides are named onAddBankCard and showDeleteDialog. The base class and listener interfaces are probably being settled on generic parameters in the order adapter, presenter, item, with callbacks named onItemClick and onItemAction. Other list screens are moving the same way: the favorite fragments rename showCancelDialog to onItemAction, and the cart and package order screens rename onItemChildClick to onItemClick. Once that happens, the custom method names here no longer match anything the adapter calls, so @Override fails to compile.

I'll parameterise the base as ListAdapter<BankCardBean>, BankCardPresenter2, BankCardBean and rename the two handlers to match the interfaces. I'll keep their bodies as they are. onItemClick still navigates to ValidateBankCardActivity only when the item is null, which is the add-card row. A real card tap still does nothing. onItemAction still builds the delete dialog only if none is showing.

I still need to check that BankCardPresenter2 fits the presenter bound of the base class, and that any remaining getPresenter() casts still compile. A test should check that a null-item click opens card validation and that the item action shows a single delete dialog.